The stream header reader exposes its decoded fields under names that describe the wrong things. The value read from the first header word is a frame rate stored times 1,000,000, but it is called durationSeconds and commented as microseconds. The two 16-bit fields are frame width and height, but they are called frameSize and frameCount. The two buffer values are read-chunk sizes for the primary and secondary streams. The bandwidth probe's getter is named as if it returned a time, though it returns a rate. Anyone reading the player code is misled. The names and comments should say what the values actually are.

The header reader reads a 32-bit little-endian word and stores it in a double called durationSeconds. The comment says the value is in microseconds, with 2500000 becoming 2.5 seconds. The only consumer I know of is the player, and it divides 1000 by this value to get frameMillis. Its own comment says the value is really a per-second count, where 25 gives 40 ms. The validation check rejects 0 and anything above 30.0, which only makes sense for frames per second. So the field is a frame rate, and the comment should say it is stored times 1000000, so that 25000000 means 25 frames per second. I rename it framesPerSecond.

The next two 16-bit fields are frameSize and frameCount. The player copies them straight into frameWidth and frameHeight and uses them to fit the start image, so they are width and height. Renaming them changes nothing else. The upper-limit check of 1024 on each stays as it is, and the existing comment still holds: a 16-bit value can't be negative, so only the 1024 limits can reject it. The summary string built for diagnostics also uses these fields, so those references get the new names. The table lookups and their order stay as they are.

In the buffer-size block, bufferSize is fixed at 4096. It is scaled by cAudioSampleCount / sampleCount into bufferFrames, with the same range check that throws if the result is negative or above Integer.MAX_VALUE. The player passes these two values as the last argument to the two StreamBufferFillers, primary and secondary, so they are chunk sizes for reading each stream. The name bufferFrames is especially misleading. The name bufferSize also clashes with the player's own bufferSize field, which sits right beside decoder.bufferSize in the same constructor call. I rename them chunkSize and cAudioChunkSize, which matches the existing cAudioSampleCount naming.

I considered keeping the old names and only fixing comments, or adding accessor methods with correct names. Public volatile fields are read directly and there are only a few call sites, so a plain rename is simpler. It also leaves no stale alias that someone might keep using. The arithmetic, the checks and the error path through Tables.get(985) all stay as they are.

Along the same lines, BandwidthProbe.getEstimatedTime returns reducedEstimate. The player compares that against a scan of rates, as its comment about stopping at the first rate above the estimate shows. So I rename it to getEstimatedRate. Every caller has to be updated in the same pass: the player's reads of the header fields, the two filler constructors, the EncodedAudioSource constructor argument, and the bandwidth call. I'll search the whole project for the old identifiers to be sure none remain. Something like durationSeconds is generic enough that other classes might have their own unrelated field with that name, so I'll check each hit individually rather than replacing blindly.

Behaviour should be identical, so a test should pin the mapping from header bytes to fields. Feed a header encoding 25000000 with a width and height, and check that framesPerSecond, width and height come out as expected. Check that a rate above 30 or a dimension above 1024 still sets failed with the same error. Check that cAudioChunkSize equals 4096 scaled by the sample-count ratio.